The player screen is still reached through an old alias name, `NowPlayingFragment`, and its view model is read through helper accessors (`playingFlagView`, `setPlayingFlag`) instead of its own properties. Callers should refer to the player fragment and view model state directly, under their real names, so the naming is consistent and the alias can go.

In the broadcast receiver's player branch (case 5), the target is cast to `NowPlayingFragment`, which is only a typealias for `PlayerFragment`. The playback-state branch compares `is_playing` against `fragment.viewModel.playingFlagView.value` and calls `setPlayingFlag` only when the two differ. The service connection and the click listener go through the same indirection. Once the alias and those helper extensions are dropped, every caller has to use the real names. Otherwise this file stops compiling, because it imports `app.ui2.NowPlayingFragment`, `playingFlagView` and `setPlayingFlag`.

Here I cast directly to `PlayerFragment` and use the view model's own `playing` LiveData and `setPlaying`. The "only push when different" check stays as it is, so redundant observer updates are still avoided. A null `playing` value still counts as different from `false`, so the first broadcast sets it. Keeping the alias around would only postpone the cleanup. A test should check that a playback-state broadcast with `is_playing` true flips `playing`, and that a repeated identical broadcast does not emit again.